The session cache's names don't match what it stores, which makes it easy to misuse. It holds billing and shipping addresses but calls them cards and receipts. Its contact is called activeTransaction, the menus and payment options are called listeners, and the contact label is called userId. Even the class comment says config rows 3 and 4 hold card and receipt ids. Please rename everything in the cache and its callers so the names say what the data is. Nothing else should change, including behaviour and the values already saved in config rows 3 and 4.

SessionCache keeps everything in static fields. `cards` is an ArrayList of BillingAddress, `receipts` is a list of ShippingAddress, and `cardSummaries` and `receiptSummaries` are their Address summaries. `activeTransaction` is a Contact built from a ContactRecord, `cardListener` holds a PaymentProto.Menus, `receiptListener` holds an ItemListMessage, and `userId` gets whatever label the options response carries. The methods follow the same vocabulary: findCard, addReceipt, refreshCardSummaries, setTransaction, toCardModel. None of these names describe the types they hold. Callers such as BillingAddressActivity and ShippingAddressActivity end up reading `SessionCache.cards` into a `List<BillingAddress>`, which reads oddly. The class comment also tells the reader that rows 3 and 4 store card and receipt selections.

The cause is only vocabulary drift. The data and logic are fine, so I want a pure rename. Every field, method and private constant moves to billing, shipping, contact, menus, paymentOptions and contactName terminology, and the class and method comments move with them. For example, the refreshShippingSummaries comment points back at refreshBillingSummaries, and the removeShippingAddress comment points at removeBillingAddress. I could fix just the comment, or keep the old names as thin delegating wrappers. But most of the surface is public static fields, which can't be aliased, and wrappers would leave two names for one thing. A clean rename across the callers is simpler.

The persisted part needs care. CONFIG_SELECTED_CARD_ID and CONFIG_SELECTED_RECEIPT_ID become billing and shipping constants, but their values stay 3 and 4. Users' saved selections in CardDatabase must keep resolving after an update. I'm also leaving CardDatabase itself alone. CardUtils reads rows 3 and 4 with literal numbers, and since the constants are private I'll leave those literals as they are. `pendingCards` holds PaymentProto.Payment items, not addresses, so it keeps its name. I'm not touching parameter or local names inside method bodies such as `card`, `receipt`, `cardId` or `selectedCard` either. That keeps the change mechanical, though they could be tidied later.

Behaviour has to be byte-for-byte the same, quirks included. Removal still steps the index back after each hit so adjacent duplicates are all caught. refreshBillingSummaries still replaces a zero or unmatched saved id with the first entry. setBillingAddresses still only fills a zero selection and keeps an unmatched id. setShippingAddresses still calls the converter a second time to read the first item's id. reset still clears the contact and both address lists but not the token, menus or payment options. The verify…Unique methods stay as no-ops. Any change to these belongs in a separate piece of work, not a rename.

The callers have to move in lockstep. BillingAddressActivity uses findBillingAddress, billingAddresses, verifyBillingAddressUnique, addBillingAddress and refreshBillingSummaries. ShippingAddressActivity uses the shipping equivalents and reads `SessionCache.contact` for recipient name and phone. CardUtils writes contactName, billingSummaries and shippingSummaries, and calls setMenus and setPaymentOptions. Other files probably touch these statics too, so I'll search the whole project for every old identifier, including setCards, setReceipts, setTransaction, getCardListener and getReceiptListener. The compiler catches missed symbols, but stale comments and log strings mentioning cards or receipts need a manual look.

Tests should pin down what must not move. Selected-billing state should go through config row 3 and selected-shipping through row 4. With a zero row, setBillingAddresses should store the first record's id, and a nonzero unmatched id should be left as is. refreshShippingSummaries should repair an unmatched id to the first shipping address and build summaries in list order, with titles taken from the alias. removeBillingAddress should drop every entry with a matching id. reset should clear contact and both address lists while leaving the menus and payment options in place.